The MP3 request builder and its polling method use OkHttp only through short, unclear class and method names (single-letter types, chained calls like `.a()` and `.b()`) instead of the library's public API. Against the real library this does not build, and nobody can tell which call sets a header, the URL, the tag or the POST body.

The request construction and its synchronous execution should be written against OkHttp's documented API. Behaviour must not change: the same form fields, headers, URL, tag, POST method and response handling.

Today `mp3Solicitacao` builds a form with `idVideo`, adds `code` only when it is non-null, and adds `bitrate` from the configured `qualidadeMusic`. It then builds a request with Host, Origin and Referer headers, the check URL, a tag of `Constants.DOWNLOAD + search`, and the form as body. `waitMp3` runs that request synchronously on the download client, reads the body as a string and parses it as JSON.

The cause is that every OkHttp type and method here goes by a name I can't read meaning into. From how the calls are used, `q.a` is the form body builder and `z.a` is the request builder. On the request builder, `b` adds a header and `a` is overloaded: a string sets the URL, an Object sets the tag, a body sets the POST payload, and no argument builds. The client's `a` creates a call, then `b` executes it, and the two `e` calls take the body and then its string. I'll map each of these to `FormBody.Builder`, `Request.Builder`, `addHeader`, `url`, `tag`, `post`, `build`, `newCall`, `execute`, `body` and `string`. I'll keep the `(Object)` cast on the tag so it still resolves to the Object overload. A thin adapter that keeps the old names would only preserve the confusion. The imports change with it, and other classes in the project probably need the same treatment for OkHttp, Glide, Crashlytics and the support library. Those still need a look so the whole project compiles together.

The tag value matters. `cancel(tag)` probably finds calls by it, so the tag has to stay exactly `Constants.DOWNLOAD + search`. A test against a local mock server should check four things: the method is POST, the three headers are sent, the form has `idVideo` and `bitrate`, and `code` is sent only when non-null. It should also check that the request's tag matches and that `waitMp3` still parses the `result` field from the returned JSON.